The order confirmation screen's view binding writes into four fields that do not match what OrdernumberConfirmActivity uses: the demo-text radio button, the electronic coupon radio button, the "my electric coupon" row, and the coupon radio group. The binding should set and clear the fields the activity actually reads, so the screen builds and opens with those views populated. This matters because the new order-and-payment tests drive this screen end to end, through booking, coupons and each payment method, and cannot run while the binding and the activity disagree.

Today the binding's constructor looks up each view by its resource id and stores it on the target. For four of them it uses camel-case names: rbtDemotext for R.id.rbt_demotext, rbtnElectronicCoupon for R.id.rbtn_electronic_coupon, rlMyElectric for R.id.rl_my_electric, and rgPayCoupon for R.id.rg_pay_coupon. The unbind method nulls the same four names. The rest of the target's fields follow the camel-case pattern, such as baseTvCenter, rgPayMethod, dzyhqIm and btnConfirmPay, and I leave them alone.

The activity probably declares these four with underscore names: rbt_demotext, rbt_electric_coupon, rl_my_electric and rg_pay_coupon. So the binding either fails to compile or fills fields the activity never reads, and the activity's own code gets null where it expects the coupon group or the coupon row. One of the four has a different stem too: the view id is rbtn_electronic_coupon, but the field is rbt_electric_coupon. That means I cannot get the name from the id by rule. I have to match the activity's declaration exactly, and I still need to check each of the four there before I rely on them.

One option is to rename the activity's fields to camel case so they match the binding's convention. That would touch every place in the activity, and maybe in helpers, that reads these views, and those are exactly the coupon and payment paths the new tests exercise. Changing the binding keeps the fix to the four assignments and the four nulls. I keep the description strings such as "field 'rbtDemotext'" and "field 'rlMyElectric'" as they are. They only feed the error message when a view is missing or of the wrong type, and changing them is not needed for the fix. The click listener on rl_my_electric stays attached to the same view and still goes to target.onClick, so the behaviour does not change.

The comment above the coupon-group lookup says the group is held in rgPayCoupon, "as in OrderConfirmActivity". That is no longer true for this screen. I am rewording it to say this screen holds the group in rg_pay_coupon while OrderConfirmActivity calls it rgPayCoupon. The note that the Jiu screen uses a field named coupon stays. Beyond this file, I should search for any other code that reads these four fields on OrdernumberConfirmActivity by their camel-case names, such as tests or helpers, and keep them consistent.

The new OrderPayTest books through NewTechnicianListActivity. It clicks R.id.jiesuan, waits for the next started activity, and builds OrdernumberConfirmActivity from that Intent with setup(). As a first check, a test should confirm that this build succeeds. It should then check that after setup the activity's rg_pay_coupon, rbt_electric_coupon, rl_my_electric and rbt_demotext are not null. It should also click rl_my_electric and confirm the activity's onClick runs. Paying with and without an electronic coupon would show that the coupon group the activity reads is the one on screen.